The ad config fetched from the server at startup is still stored as an "ad_filter" preference alongside the ad switch and network orders. That preference is no longer wanted. Stop persisting it so stored config matches what the ad helpers actually use.

Right now AdSwitchConfig takes the AdResult out of the server bean and writes "is_open_ad" from getIsopenad(). It also writes "ad_filter" from isCloseAppAdResult(), sets AdConfig.isService, and stores one order list per ad kind. The "ad_filter" write is the part to drop, because we no longer want that value kept. The class comment names "ad_filter" among the stored keys, so it has to be reworded to list only "is_open_ad" and the per-kind order lists.

The simplest fix is to delete the put call itself. Keeping the write and just not reading the key would still leave a stale value in preferences. Any reader of "ad_filter" elsewhere in the project still needs a look, along with the close-app-ad field on the result bean, since those probably change with this. A device that stored the key earlier will keep the old value. Whoever reads it should therefore stop depending on it and not treat its absence as an error. A test should check that after the fetch "is_open_ad" and the order lists are stored and "ad_filter" is not written.